When the cache service is asked to download a track that is already cached, or asked while the device is offline, it still posts the "downloading" foreground notification. No download follows, so the notification stays up for nothing. Requests that start no download should leave no notification behind.

In `download`, the service builds the notification from the shared builder, clears its content text and calls `showForeground` before it checks the cache or the network. Only after that does it look through the cache for the URI and report it as already cached. It then checks `NetworkUtils.isOnline()` and returns false when offline. Both of those early exits return after the notification is already in the foreground, and nothing on those paths takes it down.

I would rather not add a stop call to each early return. Instead I move the notification block to sit just after the online check and before the item is marked `QUEUED`. That way it appears only when a download is actually queued, and any new early return placed earlier stays clean automatically.

In the test, I drop the assertion that a repeat request for a cached track leaves a notification. I assert that `isForegroundStopped()` stays true after the ALREADY_IN_CACHE report, and again after the offline `downloadWithDefaults` call. I also add a second track downloaded through a DOWNLOAD intent and check that it ends up saved in `audio_cache.dat`. This pins down that moving the notification does not break the normal download-and-save path. The interactive start harness can report the saved state and the notification as well.